LoginView no longer matches the shared APIs it calls. The treaty confirmation view takes its link entries as a project link type now, not Kotlin's Pair. The silent error callback used in the login request chain now has a differently named method. The login screen has to build again, with the same agreement links and new-user/existing-user behaviour as before.

Right now LoginView builds the "我已阅读并同意" line by handing treatyConfirmView.setLinks two kotlin.Pair values. Each pairs the link text, 《用户服务协议》 or 《隐私政策》, with a LinkSpan whose onClick handles the tap. Further down, the login request goes through RequestTransformer.singleWithLoadingCallback with a ResponseTransformers.SilentErrorCallback. It overrides onSilentError, which checks loginModel.isNewUser() and routes new users to an empty path with 512 and the phone number as payload. Both call sites have to follow the shared API. setLinks probably expects model.TextLink now, and the callback method is probably renamed to onError. I'll swap the import and constructor for TextLink and rename the override. The text, spans and click handling stay as they are.

The other option would be to keep the Pair and adapt it, but the callee no longer takes it, so that doesn't work. I should look for other places that call setLinks or implement SilentErrorCallback that would break the same way. A good check is that the screen compiles, both links still respond to taps, and an error on a new user still navigates to the registration path.